The /resources/bps/cspaces endpoint does not reflect the collaborative spaces the user is actually assigned to. It should list each of the user's security contexts. Each entry carries the context name, a display name that uses the titles of the organization and project where they exist, and the space name. Clients need this to show and pick the right workspace.

The user's collaborative spaces should come from the security contexts connected to the person by "Assigned Security Context". A context name like VPLMCreator.Org.Wheels splits into role, organization and project. For each context I will emit a name of "ctx::" plus the full context name. The displayName swaps in the Title of the Company reached through "Security Context Organization", and the Title of the Project reached through "Security Context Project" where one is connected. csName is the project segment. Where no organization or project is connected, or it has no Title, the raw segment should remain, the same way the ENOMSF GetCollaborativeSpaces answer falls back to "Cars|Cars". That service is being moved to the same store-derived source, so the two should share the lookup rather than each parse names on their own.

The test should create a uniquely named organization so it does not collide with other tests. It should connect a titled Company but no project, assign the context to the creator, and assert the exact JSON object with displayName "VPLMCreator.Wheel Makers.Wheels" and csName "Wheels". The assertion uses contains rather than equality, because the creator probably holds other contexts from other tests.